The helper classes for tag ids, the clock check and Base64 list storage have meaningless names: f_2.I, f_2.F, e_2.H. Every NFC screen calls them, so readers cannot tell what a call does without opening it. The helpers and every caller should carry names that say what they do, and behaviour should not change.

Today each NFC-handling screen turns the tag id from NfcAdapter.EXTRA_ID into a string with f_2.I. Its own doc says it returns the id as upper-case hexadecimal, or "" when there is none. ResultListener and TimeSettingRequiredActivity call f_2.F to check whether the device's automatic time is off. MceActivity calls e_2.H to store the client list in the preferences as Base64. I am renaming the classes and their methods to DeviceHelpers.toHex, needsTimeSetting, Helpers.toBase64, clamp and resolveAttribute. That is cheaper and less risky than moving the logic somewhere new, because the method bodies stay as they are.

In this activity, onNewIntent passes the hex id to InventorySyncTask for "GetCle_ByStock". Only the import and that one call change. Some callers use the fully qualified com.bumptech.glide name, so a plain text search for the old names is needed, as well as fixing imports. Other files, such as any users of clamp or resolveAttribute, still need a look. A test should pin down that toHex gives upper-case hex, and "" for a null id.